The mobile player needs an on-screen way to set the subtitle delay: a small panel where the user types a delay value and applies it, with a dimmed overlay behind it. The player screen code reaches its views through the generated view binding for the mobile player layout. That binding does not give access to the views for this panel, so the player cannot show the panel, read what the user types, or dismiss it. The binding should expose these views, with the same guarantee it gives every other child: once binding succeeds, each one is present.

The binding for activity_player_mobile currently wraps a DrawerLayout root and a fixed set of children. Its class comment says there are seventeen. In `bind`, each child is fetched with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, control breaks out of the block, and the resource name of the offending id is resolved with `getResourceName` to build the failure message. Only when every lookup succeeds is the private constructor called with all the views. The result is that every field marked `@NonNull` really is non-null.

The new subtitle delay editor on the mobile player needs three more views from this layout: a container laid out as a LinearLayout, an EditText for typing the delay, and a backdrop view behind the panel. The player activity wires up a delay editor listener and a focus listener for the input, so it needs typed references it can trust. The binding has to grow three final fields, three constructor parameters, three assignments, and three lookups against `R.id.subtitle_delay_container`, `R.id.subtitle_delay_input` and `R.id.subtitle_delay_overlay`. The lookups go after the existing ones, inside the same `missingId` block and before the final constructor call. I'll append the new parameters at the end of the constructor so the existing argument order stays as it is, and update the class comment from seventeen to twenty.

Another option is to skip the binding and have the activity call `findViewById` itself. Some listeners already do this with a raw numeric id, for example the one that opens the playback settings panel. That approach gives nullable, untyped results and pushes null checks into every caller. Keeping the views in the binding keeps one place where layout mismatches are caught, and it catches them at bind time, not at first use.

This does make `bind` stricter. Any layout variant inflated through this binding must now contain all three ids, or binding fails and the player screen cannot open. Alternate resource qualifiers of the layout probably need a look so none of them lack the panel. Types also matter. The container must really be a LinearLayout and the input an EditText, or the generic cast in `findChildViewById` will fail. The overlay is typed as a plain View on purpose, so any widget can serve as the backdrop. The existing comment about `rootView` and `drawerLayout` being the same instance still holds and needs no change.

Outside this file, the layout XML has to declare the three ids so the R constants exist, and the player activity has to use the new fields. Related listener code is already being moved from the obscure `c_2` host type to `AppCompatActivity`, and the delay field in the player is now `subtitleDelayMs`. The delay-editing code should be checked against those names.

A test should inflate the mobile player layout, call `bind`, and assert that the three new fields are non-null. It should also assert that they are the same instances that `findViewById` returns for their ids, and that the container and input have the expected types. A second test with a layout missing one of the new ids should confirm that `bind` fails and that the message names that id.